Nothing in the browser tests checks that the page's title, load progress and favicon reach the UI and history. Add coverage showing the progress bar tracks loading, the received title appears in the address field, and a received favicon is stored on the history entry.

BrowseTest already covers back, forward and home navigation, but nothing exercises the WebChromeClient callbacks. Those callbacks drive three user-visible things: the progress bar under the address field, the text in textSearch once a title arrives, and the icon recorded in history. I add one test that visits a local page, takes the chrome client from the Robolectric shadow of the WebView, and calls onProgressChanged, onReceivedTitle and onReceivedIcon directly, rather than relying on a real page load to fire them. That keeps the test deterministic.

For progress, a mid value of 40 should leave the bar VISIBLE, and 100 should leave it INVISIBLE with progress reset to 0. I use a non-ASCII title to check that it reaches textSearch intact. The favicon write probably happens off the main thread, so I first wait with AppStart.idleUntil for the history entry to exist, then send a small ARGB_8888 bitmap. I assert that the single history entry eventually has a non-null icon, because updating an entry that does not exist yet would prove nothing. No production code should need to change.